The config serializers' deserialize loops wrap every decodeSerializableElement call in an explicit cast, such as (WidgetBackground), (Actions), (FontStyles) or (ColorStyles), before storing the result in the local. These casts are redundant noise and make the decoding code harder to read and keep consistent. The wanted outcome is the same decoding behaviour with the assignments written plainly and no cast, across all the widget config serializers.

Each case in the deserialize switch decodes one element with decodeSerializableElement. It passes the descriptor, the index, a specific serializer such as WidgetBackgroundSerializer.INSTANCE or ColorStylesSerializer.INSTANCE, and the previous value of the local. It then casts the result to the field's type. Because the serializer argument is typed for that element, the call probably already returns the right type, so the cast does nothing. Passing the earlier value for repeated fields is intentional, so I keep that argument, the index and the seen-bit update exactly as they are and only drop the cast.

The same pattern shows up in the other PlayerConfigSerializer and AppUsageConfigSerializer variants and in AlviVexConfigSerializer, so I clean them all together. In AlviVexConfigSerializer the fonts case casts to WidgetSpec while using DefaultWidgetFontsSerializer, and AppUsageConfigSerializer's period case decodes through serializers[9]. For both of those I still need to confirm that the declared serializer type matches the local, or the build will fail once the cast is gone. Compiling everything is the main check. A round-trip decode test for each config, including a repeated element, would confirm the behaviour is unchanged.